Loading the game's data files leaves file handles open. The sprite metrics, color table and font definitions are read and never closed, and the track-table check opens each audio resource only to test that it exists. Over repeated loads this leaks descriptors. Every one of these streams should be closed once it has been used.

Today the Controller constructor reads the "m" resource through GameMidlet.openResource, and loadColors and loadFonts read "c" and "f" the same way. None of them closes the DataInputStream. Any read error is swallowed by an empty catch, so an exception leaves the stream open as well. In loadTrackTable, the resource-existence check calls getResourceAsStream and then drops the result. I will hold each of the three data streams in a variable declared before the try and close it in a finally block. I wrap that close in its own try/catch, because a failed open leaves the variable null. This keeps the existing swallow-errors style. loadFonts has an early return inside its catch, and the finally still runs on that path. In the track table I keep the stream, close it when it is non-null, and keep the 0/1 marking unchanged.

The test runs after the MIDlet exits. It counts entries in /proc/self/fd, then calls the constructor, loadColors, loadFonts and loadTrackTable ten times. The last one is private, so the test reaches it by reflection. Then it asserts that the count grew by fewer than ten. A leak of at least one handle per iteration would fail that assertion.